The test files in the booking, shop, studentmine, teachermine and teachermoon packages each import the shared test helpers from com.elmezo.mooncabin one by one, such as waitUntil, await, loginAs and startFresh. Every time a test starts using another helper, its import list needs editing. The helpers should be available uniformly in all these test files.

This booking test file imports await and waitUntil by name from com.elmezo.mooncabin. Its siblings import different subsets of the same helpers: some only waitUntil, others also loginAs or startFresh. Other tests are probably about to use more helpers from that package, for example tap and started in NavigatorCourseTest. Adding each one by name, file after file, is churn and easy to get wrong.

I'll use a single wildcard import of com.elmezo.mooncabin.* at the top of each test file and drop the per-helper imports. I'll keep the explicit com.elmezo.mooncabin.R import. The wildcard does not reach subpackages like ui or vm, so those imports stay. One thing needs a look: top-level names in com.elmezo.mooncabin should not clash with anything else imported in these files. Since this file only changes imports, compiling the test source set is the real check. Its test bodies stay as they are.